The static accessor on TalkUiManager and UserManager is called isActivityCurrent(), which reads like a boolean check, yet every caller uses it to fetch the shared manager and call methods on it. It should use the same accessor name as FansGroupManager, DebugSettings and LifecycleHelper, so call sites read correctly.

Every call site uses isActivityCurrent() as a plain singleton lookup. In PhotoGalleryPager the tap listeners call closeFullPanel() on it and showFull posts a BaseTask through it. SlidePanel, WaMainActivity, LinkTipView, FriendListView, FansGroupMediaGrid and TabBar use it the same way, and UserManager is used identically in WaMainActivity. Nothing treats the result as a condition, so the name is misleading, not the behaviour. The managers should use getInstance(), as FansGroupManager.getInstance() and DebugSettings.getInstance() already do.

I'll rename the accessor itself, probably inside TalkUiManager and UserManager, and not keep isActivityCurrent() as an alias. An alias would leave the misleading name available and mix two styles. That means every caller has to move together, including files beyond the ones I know about, so I'll search the project for any remaining uses. The static TalkUiManager.isStarted field is separate and stays as it is. Behaviour shouldn't change, because the same object comes back. So the key checks are that the project compiles and that repeated getInstance() calls return the same instance.